Cookies get lost between requests to the same host. Each response that sets cookies wipes out everything stored earlier for that host, so a session cookie can vanish after a later response sets only some other cookie. Stored cookies should persist and be updated individually.

Right now the cookie jar's saveFromResponse replaces the whole entry in cookieMap for url.host() with a copy of the cookies from the latest response. OkHttp only hands over the cookies that particular response set, so anything stored earlier for that host, such as a login or session cookie, is discarded whenever a later response sets a different cookie. I want to merge instead. A cookie should be superseded only when an incoming one matches it on name, domain and path, which is the identity cookies actually have. Keying on name alone would wrongly collapse same-named cookies scoped to different paths.

So I keep each old cookie unless the new list has a match, then append the new cookies, all inside the existing synchronized block on cookieMap. When nothing is stored yet, the result is just the new list. I am not purging expired cookies here, and the loading side still needs a look to see whether it filters them. A test should set two different cookies from two responses to one host and check that both come back, and that resending the same name, domain and path replaces rather than duplicates.